The search view window needs a cleanup in two areas.

First, the layout. The action menubar and the simple-search box sit together in one flex toolbar row. The window content is also forced into a flex column. This crowds the menubar and fights the standard toolbar styling. The grid columns also do not fit their content.

The wanted layout has the action menu spanning the full width. The search field and search button sit in their own special toolbar below it. The result grid sizes its columns to their content and fills the available width.

Second, the window must keep resolving a module's main entity name while the entity-definition helper's lookups start declaring a checked exception.

Today the window sets a flex-column content style and builds one Hlayout with the "cbx-toolbar" class. Inside it go a Menubar with hflex "1" and a Div styled "cbx-special-toolbar" holding the simple-search textbox and button. The whole row is then appended above the grid. The grid only gets vflex "1". Two flex systems are stacked here: the window's inline flex style and ZK's hflex inside an Hlayout. That is probably why the menubar and search area do not lay out the way the shared toolbar CSS expects.

I want to flatten this. The menubar goes straight into the window with width "100%". A separate Hlayout, carrying the "cbx-special-toolbar" class, holds the search textbox and button. With that, the window no longer needs its own flex content style, and the extra wrapper Div goes away. I keep the ids "searchViewToolbar", "simpleSearchText" and "simpleSearchBtn" unchanged so existing selectors and lookups still find them. For the grid, I turn on sizedByContent and span so the columns fit their data and stretch to the available width, while vflex "1" keeps it filling the height.

While building menu items, I currently guard the id assignment with both menu.getFellowIfAny and findItem. The menubar is not yet attached to the window during that loop, so the fellow lookup probably finds nothing useful, and duplicate protection really comes from findItem scanning the menu itself. I drop the fellow check and keep findItem. The edge case to keep in mind is several actions sharing one uiAction. Only the first gets the id and the rest stay id-less, which avoids a duplicate-id failure.

The other need comes from EntityDefManager. Its lookups now delegate to EntityDefModel, and most of them declare DataException. That includes getMainEntityNameInModule. The context-building code here calls it inline inside a ctx.put with a null check on module. Rather than wrap that in a try/catch, I call EntityDefModel.getMainEntityName directly, as the other actions and contexts are doing. I still need to confirm that this method does not itself force exception handling at this call site. A null module must still yield a null entityName. Remaining callers of the manager across the project also need a look so they compile against the new throws clauses.

A test should pin down the component tree. The menubar with id "searchViewToolbar" should be a direct child of the window with full width. The search textbox and button should be siblings inside an Hlayout styled "cbx-special-toolbar". The grid should report sizedByContent and span as true. A second test should check that duplicate uiAction values produce one id only. A third should check that the saved view context carries the module's main entity name, and null when the module is null.